The click listeners for the comment screen and the help screen decide which title-bar button was pressed by comparing view ids against the bare literals 1 and 3. Nothing ties those numbers to the title bar that assigns them, so the mapping is fragile and unclear. The listeners should refer to the title bar's own left and right view ids, so that the meaning is explicit and they cannot drift apart.

Today SoftwareCommentClickListener.onClick switches on the clicked view's id. It treats 1 as cancel, which resets the input and finishes the activity, and 3 as submit, which requires either non-empty text or a non-zero rating. The existing comment even warns that these are literal values the views must be given. HelpCloseListener has the same dependence on 1 for its close action. If whoever assigns these ids changes them, both screens stop responding and no error appears.

I'll give TitleBarLayout public compile-time constants, TITLE_LEFT_ID and TITLE_RIGHT_ID, and switch on those. They have to be constant expressions so they work as case labels. I assume TitleBarLayout is the class that sets these ids on its left and right views. It must use the same constants when it does so, and I still need to check that. The constant values must stay the same as the current literals so the behaviour does not change. Nothing else in onClick changes. A test should click the left and right title views on both screens and check that cancel finishes the activity and that submit still applies the text-or-rating check.